Tests that touch files shared through the app's FileProvider break depending on test order, because the provider keeps folder roots from an earlier test. Each test currently has to remember a manual reset. The suite should handle this once, for every test, so no test depends on order or on remembering the workaround.

Today ReviewResultTest calls Docs.freshFileProvider() at the start of its result test. That helper clears FileProvider's static sCache by reflection, and Docs.allowFiles calls it too. RequisitionTest clears the same field inline. PatientPhotoTest goes further and rebuilds the provider with Robolectric.buildContentProvider. The root cause is that FileProvider caches each authority's roots in a static map built from the data folder of the first test that used it. Robolectric gives every test new folders, so later tests resolve files against stale paths. The provider the app makes at start therefore holds old roots unless the map is emptied before it is created, which per-test calls can miss.

I am moving the reset into AppRunner.beforeTest, before super.beforeTest, so it runs before the app installs its content providers. I load FileProvider through the sandbox's Robolectric class loader so the static I clear is the one the test code sees. With that in place, freshFileProvider, the inline reflection and the manual provider rebuild can go, along with now-unused imports such as Docs here. Tests that open a file, photo or PDF in any order should then pass without a local reset.